In the goods detail screen, the handler for a successful detail reply (code "99") stores the one product object from the server in a local variable called `products`. The plural name suggests a collection, but the value is a single map of one item's fields (imgs, buyPrice, title, and so on). That makes the code misleading to read and to review. The local should take a singular name that matches what it holds, and the nearby comment that mentions it should be updated too. Screen behaviour must stay exactly as it is.

When the code is "99", the reply handler casts `data.get("data")` to a `Map<String, Object>` and keeps it in a local named `products`. It then reads single-item fields from it: "imgs" for the banner, "buyPrice", "marketAmount", "prizeAmount", "couponAmount", "sellNum", "title", "storeName", "storeImg" and "detail". Nothing about it is a list of products. The plural name is just wrong, and a reader could easily expect iteration or an index lookup. The comment above the casts also names it, saying a missing "data" object fails on the `products.get` call that follows.

My plan is a plain local rename to `product`, applied to every use in this block, plus the matching edit to that comment. I'm not moving the field reads into a typed model class, even though the repeated `get(...) + ""` pattern suggests one. That would change how nulls and number formatting behave: for example, the ".00" trimming on buyPrice and the ".0" trimming on sellNum rely on how the map's values turn into strings. A pure rename keeps every lookup key, cast and string concatenation the same, so nothing the user sees can change.

Edge cases stay as they are because no logic moves. An absent "couponAmount" still shows "暂无优惠券", while a zero amount still shows as a price. A missing "data" object still fails on the first `get` after the cast, which is exactly what the revised comment describes. The `fromHongbao` BigDecimal branch reads `buyPrice`, which is derived before it, so it is not affected. I do need to check that no other local in this scope is already called `product`. I also need to find every reference in the block, including the rest of the success branch that follows the "detail" list, so nothing still points at the old name. The compiler will flag any that slip through.

Since this is a rename with no behaviour change, the useful test is a regression check on the detail screen with a sample "99" reply. It should confirm that the banner, price trimming (for example "30.00" shows as "30" and "29.90" stays), the Taobao price, the estimate and share text, the coupon text for both an absent and a zero amount, the sold count, the title, the store name and image, and the detail list all come out exactly as before.